The edit-own-program cache collector no longer compiles. The view model's success and failure callbacks now take differently named parameters, and the collector still passes the old names. Align the collector's calls with the current signatures so the edit flow builds and reports results again.

EditOwnProgramCacheCollector sends each ApiState to the view model. On success it calls onEditProgramSuccess and passes value.data as `data`. On error it calls onEditProgramFailed and passes the error state as `errorState`. These calls use named arguments, so when the view model's parameter names change, the old labels stop matching. The success payload parameter is now `response` and the error one is `apiState`. Other collectors and view models are being renamed in the same way, for example `message` becoming `errorMessage` and the handleEventsUseCase callbacks, so this looks like one consistent sweep.

I'll rename only the two labels and keep the values and every other argument the same. Switching to positional arguments would also compile, but with this many boolean flags that would be fragile. I still need to check the view model's declarations to confirm the exact names. A test should confirm that success forwards value.data and that error forwards the error state along with the three cache-validity flags unchanged.